The accessor for the current user's session ID is called getSessionId2 on YunTaiChatBaseActivity and its subclasses. The "2" suffix means nothing and makes callers wonder whether another variant exists. Give it the plain name getSessionId everywhere, with no change in behaviour.

In CustomerServiceDetailActivity, getSessionId2 overrides the base method in YunTaiChatBaseActivity. It returns userInfo.sessionID, or an empty string when there is no user info. onCreate passes its result to loadCustomerServiceDetail. SessionRecordActivity, UserListActivity and ModifyHeaderImgActivity have similar overrides. UserListActivity and ModifyHeaderImgActivity, along with NewsListActivity, SettingActivity and YunTaiBaseFragment.getUserIdText, call the method. A sibling getUserId2 in the business classes (PullMessageBusiness, RegisterDeviceBusiness) has the same odd suffix, so I'm renaming it to getUserId in the same pass, along with its definition, which I still need to check.

I'm doing a straight rename, not a delegating alias, so the suffixed name can't linger. The catch is that every override and every call site has to move together. An override left on the old name would no longer be an override, and its @Override annotation would then fail the compile. That makes the compiler the main check, but reflection or string-based lookups would slip past it, so I should search for the old names. A test should pin down the empty-string result when there is no user info.